The result dialog's button handler no longer builds against the quiz fragment it drives. It refers to state, helpers and a container id that do not line up with what the host fragment and activity layout now provide, and it uses R without importing it. Until it compiles, retrying a level, resetting, opening the next level, showing the rewarded ad and visiting the store listing all fail from the result dialog. The goal is a handler that builds and keeps each button's current behaviour, aimed at the host's present names and the real fragment container.

Today the listener branches on buttonId, which is a string resource id, and then acts on the host fragment. The retry and reset paths set host.currentLevel to 1, redraw the question and slide the question panel and card in with slideRightTransition. The results path replaces the content at R.id.content with a new LevelFragment tagged "sFrag4" and adds it to the back stack. The rewarded-ad path sleeps for 500 ms and then checks host.retryCount against zero. The visit path calls an oddly named host.y0 with an ACTION_VIEW intent. Every path ends with dialog.dismiss().

These references do not appear to match the host as it now stands. The question index is probably currentQuestion, since the option-click handler writes that field. The slide helper is probably swipeRightTransition. The lookup-result field the zero check reads is probably counter. The fragment container is fragment_container, and OpenFragmentClickListener is moving to that id as well. It is unclear what y0 stands for, but the intent is plainly to launch an activity, so the ordinary Fragment method startActivity is the right call. R is also used with no import, so com.prirorio.integration.R has to be brought in, as the sibling listeners are doing.

I could add alias fields and methods on the host so that the old names keep working. That would leave two names for the same question index and a second copy of the transition helper, and the next rename would drift again. Pointing this listener straight at the host's real members is simpler and matches what the other handlers already do.

Ordering matters. The comment insists that the question index is set before showLevelQuestion so the first question is drawn, so I keep that assignment first in both the retry and reset paths. The zero check keeps its meaning: when counter is 0 the network message dialog appears, and otherwise QuizMain.showRewardedAd runs. Nothing else in the reset path changes. It still clears answerPending and reviewMode, hides resultsButton and removes the "keyResults" and "keyResults2" prefs. I still need to confirm that fragment_container is the id in the activity layout that holds this fragment, and that counter and the transition helper have the types this listener expects.

A test should pin down a few things. Retry and reset both leave currentQuestion at 1, and the stored result prefs are gone afterwards. The results button puts a LevelFragment tagged "sFrag4" into fragment_container with a back-stack entry. The rewarded-ad path shows the network dialog when counter is 0 and calls showRewardedAd otherwise. The visit button starts an ACTION_VIEW intent for the store listing. The dialog is dismissed on every path.